In the rac variant of ConfiguratorManagementRestBindingStub, the comment above the request parameters in validateProductConditions runs past the line width that the sibling stubs now keep to. It should be rewrapped so the stubs read and diff consistently, with its wording left as it is.

In validateProductConditions, a single-line comment explains the positional order of requestParams: the session configuration object, then the expression matrix, then the matrix subset. That order has to match what invoke3 sends for the operation. The comment is correct, but the line is longer than the width the loose and strong variants of this stub are being rewrapped to. That leaves the rac copy out of step with the others.

I am only going to split the comment across two line comments at a word boundary, putting "matrix subset." on the second line, and keep the text word for word. I considered rewording or shortening it instead. But the sibling stubs keep their wording and only rewrap, and the comment documents an ordering contract worth keeping intact. The array, the invoke3 call and the Monitor markers stay untouched, so behaviour does not change and no test is needed. At most, the code should still compile cleanly.